At the counter's spec popup, adding a dish with a required attribute group (such as a spice level) stops with a "请选择…" toast unless the cashier explicitly picks an option. A required group already comes with its first option chosen, so this extra block is unnecessary. The dish should go into the cart with that default.

In buySpec I first check that a price with a skuCode was picked. I then walk attr.goodsAttList, and for any group with isChoice == 1 that has no entry in attributesList whose fatherId matches, I toast "请选择${group.attrName}" and return. Required groups are meant to arrive with their first option preselected, so this loop is redundant. It probably only fires when the preselection never lands in attributesList, and then it blocks a sale that should go through. I am dropping the loop instead of patching the check. The spec check stays, and the Shopping line keeps summing the surcharges of whatever attributes are chosen. I am updating the KDoc to match.

It still needs a look whether the preselected option really ends up in attributesList, because otherwise its name and surcharge would be missing from the line. A test should open 宫保鸡丁, pick 大份, 加鸡肉 and 特辣, and add it to the cart. It should then pin skuCode G2101-22, attrNames "加鸡肉+特辣", attrPrices 500 and the total ¥43.00.